BaseAdapterViewModel uses the type parameter name X for its view binding, which says nothing about its role. Subclasses and readers have to dig to learn that it is a ViewDataBinding. The parameter needs a self-describing name so the class reads clearly, with no change in behaviour.

BaseAdapterViewModel is generic over O, the adapter item, and X, which is bounded by ViewDataBinding and passed up to ViewModel. X is used for the mBinding field, the constructor argument and the return type of getBinding. The letter conveys nothing, while O at least hints at "object". I want to rename X to VB so the binding role is plain from the declaration. I'm choosing VB over something longer like Binding because a short conventional form keeps the generic signature compact, and Binding could be confused with a real class name.

This is a pure rename within the class. The bound, the ViewModel superclass argument, the constructor order and getBinding's behaviour all stay the same. Subclasses supply concrete type arguments, so they probably need no edits, but I'll check that no other file names the parameter. There is no runtime change to test beyond confirming the project still compiles.